Pressing the device back button at the game's start screen needs to ask for confirmation before quitting. It should show a "提示" dialog reading "确定要退出游戏吗？". Cancel must leave the game running, and pressing back again must ask again. OK must finish the activity and end the process. That way a stray back press cannot kill a session.

The start-screen tests cover booting, server selection and the notice window, but nothing covers the back key. I want a test that pins down the quit flow end to end through the Device harness. It calls boot().back() and checks that the log holds the exact line "dialog: 提示 | 确定要退出游戏吗？". After d.cancel() and a few frames, the activity must not be finishing. A second back press must log the same dialog again, so the count is exactly 2. That catches a handler that fires only once or that stays stuck after a cancel. Then d.ok() must make the activity finish.

Finishing the activity alone is probably not enough. The game likely runs its own loop, so the process has to be killed too. I'll check that through Robolectric's ShadowProcess.wasKilled on myPid. Whether the back handler lives in the activity or in the scene code still needs a look, as does whether the harness's back, cancel and ok helpers already exist.